The downloads activity subscribes to app-wide events through an unclear helper, `t91.b()`, with single-letter methods `i` and `k`. Other screens use other aliases for the same bus. It should use the standard EventBus entry points, so that registration is readable and consistent across the codebase.

EpisodeDownloadsActivity registers itself in onStart with `t91.b().i(this)` and removes itself in onStop with `t91.b().k(this)`. The comment says registration only lasts between those two callbacks. The names tell a reader nothing. Elsewhere the same bus appears as `EventBus.a()`, `EventBusHelper` and bare `m`/`a`/`b` calls, so subscription code cannot be searched or checked for balance. I'll import `org.greenrobot.eventbus.EventBus` in place of `unnamed.t91` and call `EventBus.getDefault().register(this)` and `unregister(this)`. Keeping a project wrapper would leave the indirection in place, and the standard API is what the rest of the migration moves to.

The onStart/onStop pairing and the dismiss error handling in onStop stay as they are. Other files move the same way, and any leftover `t91` users still need checking. A test should show the activity receives events only while started, and that stopping it leaves nothing registered.